The About test crams two unrelated flows into one method: the privacy/about/contact pages and sharing the app. Its share check also asserts that a whole container row in the share sheet is GONE. That ties the test to layout structure rather than to what a user sees, which is that there is no 收藏 (collect) entry when sharing the app itself. Split the share flow into its own test and state that behaviour directly.

Right now privacyAboutContactAndShare walks through the privacy page, about, and the contact dial intent, then taps fragment_my_tab_cl_share on the same MainActivity. It asserts View.GONE on share_ll2 and clicks pengyouquan to get the "您还未安装微信客户端" toast. Checking share_ll2's visibility couples the test to how the sheet's rows are grouped. If the layout regroups, or hides the collect entry some other way, the test breaks or passes for the wrong reason. What matters is that myCollect is not visible to the user while pengyouquan is. isShown() captures that, because it also looks at ancestor visibility. That covers both cases: collect hidden on its own, or inside a hidden row. I also assert pengyouquan.isShown(), so the negative check can't pass just because the whole popup failed to show.

I'm moving the share part into its own test, shareTheAppWithoutItsCollectEntry, which starts from a fresh meTab(). That way a failure in the privacy or contact steps no longer hides the share result, and the original method gets a name that matches what it covers. It keeps the WeChat-missing toast check. The View import becomes unused, and I need assertTrue and assertFalse.